When the search results list shows its "no more" footer, the adapter tells the RecyclerView about the wrong row. The footer is reported inserted one position past where it really sits, and showing it again while it is already visible reports yet another insertion. The list's animations and item bookkeeping then drift out of step with the data. The footer should be reported exactly once as inserted, right after the result rows, and any later update reported as a change.

Today FooterAdapter.showFooter sets footerEnabled to true and then calls notifyItemInserted(getItemCount()). Since getItemCount already counts the footer at that point, the reported position is probably dataCount() + 1, one past the footer's real slot at dataCount(). On top of that, every call reports an insertion, even when the footer is already on screen and only its text or progress state changes. That makes the RecyclerView believe rows exist that the adapter never has.

I plan to branch on footerEnabled. If it is already set, I report notifyItemChanged(dataCount()). Otherwise I set it and report notifyItemInserted(dataCount()). I use dataCount() rather than adjusting getItemCount() by one, because it names the footer's slot directly. The test uses SearchResultAdapter with an empty list and an observer that records callbacks. Two calls to showFooter(false, "没有更多了") must give exactly "[inserted 0, changed 0]". That pins both the position and the once-only insertion.